The composer's empty-slot sentinel, ComposerConstants.EMPTY, is typed as AppRuntime in local variables across the chat, settings, call and gallery composables. It is only ever compared by identity against remembered slot values. These locals should use a plain Object type so they match that role.

Today ChatContentLambda holds ComposerConstants.EMPTY in locals typed AppRuntime. One is `empty`, in the block where each row's click lambda is rebuilt when its callback changes. The other is `appRuntime`, in the method that reads mediaState, stateValue and callback. The only use I find for these locals is an identity check against rememberedValue(), as in `it$iv == empty`. Nothing in these lines needs any AppRuntime member. The sentinel is an opaque marker, so Object is the honest type. The AppRuntime declaration also ties these call sites to whatever type the constant happens to be declared with, and that probably gets in the way of changing that declaration.

I'm widening the local types instead of adding casts or a helper, because the comparison logic stays the same and `==` on references behaves identically. Since the remembered value being compared is itself an Object, it compiles either way. The same substitution is needed in the other composables that hold EMPTY or `empty` this way: ComposeSupportKt, MessageBubbleContent, SurfaceSupport, CallScreenKt and the rest. Variable names such as `appRuntime` stay as they are. A test should confirm that remembered lambdas are still created once and reused across recompositions when their callbacks are unchanged.